The composite demodulator model reports its IF and RF frequencies the wrong way round. The `if_hz` attribute shows the RF value and `rf_hz` shows the IF value, so every display or check that reads them gets the wrong number. Operators comparing IF and RF settings are misled, and anything derived from these two values is wrong. Each attribute should read the value that matches its name.

At position 10 the class body declares the `if_hz` attribute as an integer defaulting to zero. Its key is built by appending the `DEMOD_RF_MHZ_OID` constant and a shared suffix, `getString0`. At position 11 `rf_hz` is declared the same way, but its key is built from `DEMOD_IF_MHZ_OID`. The two OID constants are crossed, so each attribute fetches the other's value. Type, default and suffix are the same for both, so the only defect is which constant each declaration appends.

The smallest fix is to swap the constants: `if_hz` uses `DEMOD_IF_MHZ_OID` and `rf_hz` uses `DEMOD_RF_MHZ_OID`. The other option, renaming the attributes, would push the confusion out to every caller that reads `if_hz` or `rf_hz` by name, so I keep the names and fix the source. The constant lookups go through separate slots, `getConstant5` and `getConstant6`. I'll keep each slot with its own position and change only the name it resolves. I should probably check that nothing downstream swaps the values back to make up for the bug, or it would break once this is right. A test should stub distinct values behind the two OIDs and assert that `if_hz` returns the IF one and `rf_hz` the RF one. It should also check that both still default to zero when nothing comes back.